When a user opens the double-tap picker from the Iron headset's touch settings and dismisses it with the back button, the dialog's host screen should close too, rather than leaving an empty screen behind. This needs a test so it stays working.

The test class already covers the double-tap dialog for another headset. That test picks an option, checks that the value is written to the headset with CommandCodec.DOUBLE_TAP, and asserts that the dialog activity is finishing. For the Iron headset the dialog is hosted by IronDoubleClickDialogActivity, which is launched from IronTouchSettingActivity through the HonorContentArrow inside ll_doubleclic. The case that is not yet pinned is the user backing out of the shown dialog without choosing anything. Then the dialog is gone, and unless its dismissal finishes the host activity, a blank translucent screen probably stays on top.

I'll add a test that connects a headset with the Iron model code "00L001". It opens the settings screen, clicks the arrow, and builds the next started activity from the recorded intent. After settle(), it calls onBackPressed on ShadowDialog.getLatestDialog(), settles again, and asserts dialog.isFinishing(). I'm not asserting anything about headset writes here. The point is only that cancelling closes the host. If this test fails, I'll need to check how the dialog's cancel or dismiss path is wired in the activity.